The account sorting screen ("账号排序") keeps its adapter in a property whose name is misspelled as `sortAdpter`. The typo makes the code harder to read and search, and it clashes with the `SortAdapter` class it holds. The property should be spelled correctly everywhere it is used, and the drag-to-reorder behaviour and list display should stay exactly as they are.

Right now `SortActivity` declares `lateinit var sortAdpter: SortAdapter`. It assigns it in setup, sets it as the RecyclerView adapter, and uses it in the move callback. There it swaps `mDatas` and calls `notifyItemMoved`, and at the end it calls `updateDatas(list)` to fill the list. The only problem is the missing "a" in the name. Nothing about behaviour is wrong. I'll rename the property to `sortAdapter` and update every use inside the activity: the assignment, the `recycleview.adapter` line, both calls in `onItemMove`, and the final `updateDatas` call. The swap logic and the `list` from `initAccountInfos()` stay untouched.

The property is public by Kotlin default, so something outside the activity could reference `sortAdpter`. I still need to search the project for other uses and rename them in the same pass, or the build breaks. Other misspellings such as `recycleview` are probably view IDs from layout files, so renaming them would mean touching XML. I'll leave them out of this change. There is no new behaviour to test. A clean compile and a quick manual check that long-press drag still reorders accounts is enough.